The red-pocket dialog and the balance display carry awkward, machine-looking idioms. There is a redundant local copy of the dismiss listener, and format arguments are explicitly boxed with Integer.valueOf. The code should read like ordinary hand-written Java, with the same behaviour, so it is easier to maintain.

In RedPocketDialog.dismiss, the code logs, calls super.dismiss(), copies this.dismissListener into a local of the same name, null-checks the local and calls onDismiss on it. In onCreate, the credits are passed to getString(R.string.award_credits, ...) wrapped in Integer.valueOf. FrameEndListener does the same boxing for R.string.balance. Both idioms are noise: getString takes varargs Object, so autoboxing an int yields the same Integer. A field read twice on the main thread is probably fine, since the dialog's callbacks run there. I'll null-check and call this.dismissListener directly and pass the ints as they are.

The alternative of keeping the local as a defensive snapshot isn't needed unless something clears the listener inside onDismiss, which would still be safe after the check. Other files probably share these patterns and deserve the same sweep. A test should confirm the award_credits and balance texts still format the numbers correctly, and that dismiss calls the listener once and does not crash when it is null.